The additional page info section does not line up with the other analytics section serializers. Its private lookup helpers only accept context data whose values are never null, yet the public `additionalPageInfo` builder takes a map that may hold null values. Its serializer also declares a non-null map of non-null values, while the other sections now return a nullable map with nullable values. I want this section to accept context data containing nulls and to expose the same result type as its siblings, so the top-level payload builder can handle every section the same way.

`additionalPageInfo` takes `Map<String, Any?>`, but each helper it probably feeds that map into is declared with `Map<String, Any>`. Those helpers are `getAdditionalPageDetailValue`, `getAlterNativeID`, `getList2Values`, `getPageDetailValue`, `getSubSectionValue` and `getSubSubSectionValue`. The helpers pick the first non-null value across an ordered set of keys with `?:` chains. `getList2Values` is the exception: it reads seven keys with `as? String` and returns them in fixed order. `serializeAdditionalPageInfoData` builds a `Map<String, Any?>` and passes it to `Utils.filterAndMaskEdgeData`, then declares its result as a non-null `Map<String, Any>`.

The helpers' parameter type is simply too narrow for the data that actually arrives. On the output side, the sibling serializers are all moving to `Map<String, Any?>?`. That includes page, personalisation, product, tile app, promotions, search, error and form. The top-level `serializeCommonWealthBankAu` is switching to explicit receiver references such as `Page::serializePage` passed to `addToMapIfValid`. That probably relies on a single function shape, and a serializer with a different return type would stand out.

I widen each helper's parameter to `Map<String, Any?>` rather than filtering nulls out of the map at the call site or casting it. A copy with nulls stripped adds work and hides the real contract. An unchecked cast would just move the mismatch somewhere else. The helpers' bodies need no change, because `?:` and `as? String` already treat a null value the same as a missing key. For the serializer, I change the declared return type to `Map<String, Any?>?` so it matches whatever `filterAndMaskEdgeData` probably returns now and what the other sections declare. I don't want to force a non-null result with `!!` or a default empty map.

A key present with a null value must fall through to the next key in each chain, just as an absent key does. A non-String value found first still wins the chain, and the caller's cast then yields null without consulting later keys. That behaviour stays as it is. `getList2Values` still returns seven entries, with null wherever a value is missing, null, or not a String. Callers of `serializeAdditionalPageInfoData` now get a nullable result. I still need to check the top-level builder and any other call site. They should handle null, probably by leaving the "additionalpageinfo" key out, rather than assuming a map.

Tests should feed context data with explicit null values. They should pin the first-non-null priority in every chain when an earlier key holds null and a later key holds a value. They should confirm the seven-entry order of the list2 values. They should also check that the serializer returns the same filtered and masked map as before for normal input, and that an all-null input produces whatever null or empty result the filter yields, without a crash.